The coroutine helper `intercepted` is written against short, opaque types such as `d_2` and `i_2.e`. Nobody can tell from reading it that it takes a Kotlin continuation and returns its intercepted form. It should use the real Kotlin runtime types and checks, so callers and maintainers can understand it and call it with an ordinary `Continuation`.

Today `intercepted` null-checks its receiver through `i_2.e`. It then tests whether the receiver is a `d5.c_2` and, if so, calls `g()` on it. If that returns non-null, the result is returned. Otherwise the receiver itself comes back, cast to `d_2<T>`. The names are unclear, but the shape matches the Kotlin standard library: a continuation type, the `ContinuationImpl` base, its `intercepted()` method, and `Intrinsics.checkNotNullParameter`. I'm swapping the types for the real ones and leaving the control flow exactly as it is, with the same two fall-through cases. That way the behaviour can't drift. Keeping the wrapper instead of having callers use the library's own `intercepted` extension keeps this change a pure rename for its callers.

Related files are being moved to the real runtime and AndroidX names at the same time. Any callers passing `d_2` values still need a look so they use `Continuation`. A test should pin down that a plain `Continuation` that is not a `ContinuationImpl` comes back as the same instance.